The two-argument overload of setLassoFilterCallback in the Java binding for SoLassoSelection names its int parameter "something". Its Javadoc also says only "something is passed unchanged". Users cannot tell what the value means. The parameter should carry a name that says what it controls.

Right now the public setLassoFilterCallback(SoLassoSelectionFilterCBCallback cb, int something) hands cb and the int straight to the native __m33. The Javadoc then calls the int "something", which says nothing. Judging by the lasso filter API this binding wraps, the flag probably decides whether the callback runs only for selectable nodes. So callOnlyIfSelectable looks like the right name. I should still confirm it against the native declaration.

I'm only renaming the parameter: in the public method, in the private native __m33 declaration, and in the Javadoc sentence, so all three read the same. Java parameter names don't affect JNI linkage or the method signature, so callers and the native symbol don't change. Behaviour is the same, including the null-cb pass-through and the one-argument overload that calls __m34. Since this wrapper looks generated, the name probably comes from a generator input, but I'm only editing this file. No behavioural test is needed beyond confirming that the binding still compiles and links.